The data-binding implementation classes for screens such as the pay order page, campaign detail, music list and the order detail fragments compare variable ids and notify property changes using bare integers like 106, 25, 6 and 0. Those numbers only mean "vm", "click", "adapter" and "whole value" because of the current order of the ids table, so any added or renamed binding variable can silently shift them and break binding. The bindings should refer to these ids by name, and the comments should say the same thing.

Right now setVariable in ActivityPayOrderBindingImpl checks whether variableId is 106 to call setVm and 25 to call setClick. Any other id returns false, so a caller can try another binding. setVm and setClick then call notifyPropertyChanged with those same literals. onChangeVmAddresseeData sets dirty bit 0x1 only when fieldId is 0. The comments explain each number by hand. The sibling binding classes repeat the same pattern, and ActivityMusicListBindingImpl also uses 6 for the adapter. All of this holds only while the ids table keeps its current numbering. Adding one variable anywhere before "vm" would move it, and the literal would then match the wrong variable or none at all, with no compile error.

The fix I want is to import the project's BR class and use BR.vm, BR.click, BR.adapter and BR._all wherever a literal stands today. I could instead define private constants in each class. That would still copy the numbers and go stale the same way. Referencing BR ties each class to whatever the ids table currently says, and it fails at compile time if a name disappears. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class, so they stay as they are. The branching logic and the false return for unknown ids also stay the same. I'll reword the comments so they name the ids instead of restating numbers.

Every binding implementation with these literals needs the same treatment. That includes the other classes beyond the ones I'm editing, so I'll search for numeric comparisons against variableId and fieldId across the project. For tests, I'd check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty while other field ids don't.